The nearby tab shows no sign of whether a student has sung anything. Nothing pins down that someone who posted a karaoke sing gets the K歌 mark on her row in the nearby list, or that her profile carries the K歌 row ("她唱的歌") that opens the list of her sings. Someone who never sang should show neither. This test suite describes the nearby tab, so it should state this behaviour and hold it there. That way a regression in the mark, the profile row, or the sings list it leads to is caught.

The nearby test class already covers the list of close-by students, opening a profile from a row, and the filter on gender and age. Its class comment reads as the spec for the tab. It says nothing about karaoke, even though a student who sang is supposed to stand out both in the list and on her profile. I want a new test in this class, and a sentence added to the class comment, so the spec and the checks match.

To set this up I follow the pattern the other tests use. I sign in as a fresh user through MainRest.signIn and name her with Seed.send against "user". I seed a song through "small_karaoke_songs" and keep the returned id. Then I post a sing for that song through the real PostKaraokeSingUseCase with a KaraokeRepo, passing a StringReq of the song id and an mp3 URL built from TestServer's base URL. After that I report a nearby search at a close coordinate so she appears to others. I go through the app's own use case rather than seeding the sing row directly. That way the test exercises the same upload path a user takes, and whatever the server stores as "has sung" comes from a real sing. A second user, 静静, is named and does the nearby search but posts no sing, and is the control.

I open the tab with nearbyTabAt(39.9, 116.4) and wait for both names. For the singer I check that karaoke_iv in her row is shown and has nonzero width. Width matters because a view can report isShown while being laid out at zero size. That is also why the test runs under a concrete w360dp-h640dp-xxhdpi qualifier instead of the class's h1600dp alone. For 静静, the same view must not be shown. This is the edge case that catches a mark always on, or a recycled row keeping a stale visible state.

Next come the profiles. Clicking each row starts OtherActivity, which I build from the next started intent. For 静静 I assert that no "唱的歌" text is shown anywhere on the screen. I match the shorter text on purpose, so neither a "她" nor a "他" variant slips through. For the singer I assert that exactly one "她唱的歌" is shown inside karaoke_ll. Clicking karaoke_ll should start KaraokeMainActivity. There I wait for its rv RecyclerView with Screens.awaitLoaded, find the row containing "江南", and check that its lyric_one_tv and nickname_tv hold "风到这里就是粘" and "歌手". That proves the list is really hers and shows the song's data, not just an empty screen.

The imports grow accordingly: assertFalse, RecyclerView, TestServer, StringReq, and the karaoke activity, repo and use case. Screens.shown and Screens.awaitLoaded are used here. I still need to confirm they exist with these signatures, or make sure they land alongside this work, since only the test file changes here.

One thing to keep in mind is that signing in twice switches the current user. The second signIn must not wipe the first user's sing, or the test would fail for the wrong reason. The other tests already sign in more than once the same way, so this probably holds. The test also relies on the server marking a user as a singer in the nearby payload and the profile. If either is missing, this test is what exposes it.